Two things are missing from in-app purchases. First, when the store's purchase screen closes without ever reporting a result, the purchase stays pending indefinitely: the progress dialog remains on screen and the engine never hears that the buy failed. Once the user is back from the store, a missing answer should end in a non-cancelled failure after a short wait. Second, bought purchases are never checked with our backend, so analytics cannot tell real purchases from unknown ones. Each bought purchase should be sent once for verification, and only purchases the backend confirms should be tracked, with their price.

Right now, once `BillingFlowParams` launches and the store returns OK, the code only waits for `onPurchasesUpdated`. If that callback never arrives, `purchasing` stays set and `clearPurchase` never runs, so `hideProgress` is never called. Both resume paths, the `ProcessLifecycleOwner` observer and `onResume(activity)`, only call `reloadStaleProducts`. On the verification side, `toPurchase` always passes `verificationData = null`, so every `Purchase` reaching listeners carries nothing the tracking layer could use for a price.

I can't start a timer when the store screen launches, because the user may spend any amount of time there. The wait should begin only when the app is visible again. After a successful launch I record `launchedProductId`, but only if `purchasing` still names that product. I then watch the activity's lifecycle for a pause followed by a resume, and start the timeout on that resume. I also route both existing resume hooks through one `onAppResume`, which reloads stale products and calls `startPurchaseTimeout`. That covers an activity that isn't a `LifecycleOwner`, and `startPurchaseTimeout` does nothing if no launch is outstanding. The timeout is a `Runnable` posted on a main-looper `Handler` after `PURCHASE_TIMEOUT_MS` (10 seconds). A fresh start cancels any earlier posted task. When the task fires, it fails the purchase only if `launchedProductId` still equals the product it captured, so a store answer that came in meanwhile wins. `clearPurchase` clears `launchedProductId`, removes the posted callback and drops the reference, so an ended purchase can't be failed a second time.

For verification I send the receipt through a Retrofit `ReceiptVerificationApi` that uses Moshi. The base URL comes from the `billing_verification_url` string resource, and a `billingVerificationUrl` entry in the "prefs" shared preferences overrides it. The override lets tests point at a local backend. The receipt holds the package name, product id, store type, order id, purchase token and signature. I verify at two points: right after a bought purchase is acknowledged and `Complete` is sent, and for every owned purchase when products load. For the second point, `queryPurchases` has to move out of `loadStoreProducts` into `queryProducts`, and the owned list is passed in, so the same list feeds both product building and verification.

Some edge cases need care. Only purchases in the PURCHASED state are sent. A `verifying` set keyed by purchase token keeps each token to a single request per run. A failed request removes its token and only logs a warning, so a later load can try again. A null response body becomes a default `VerificationResponse`, which counts as invalid. The backend's answer reaches listeners as a `PurchaseUpdate.Verified` whose `Purchase` carries `VerificationData`. That data has a price object only when the answer has both a price and a signature. Deciding which purchases get tracked is left to the listeners: a price is attached only when one is present, and validity is passed along as the backend reported it. `toPurchase` gets an optional verification argument, so existing callers stay unchanged.

Outside this class, the response type lives in the verification package, and the API interface and the string resource are needed too. The tracking side still needs a look to confirm it turns a `Verified` update into a purchase event only when `isValid` is true and a price is present.

The tests should pin down both behaviours. For verification, a local backend that knows one token and not the other should receive two receipt requests, and exactly one analytics purchase event should appear, with the known product and its price. For the timeout, start a buy, pause and stop the activity, then start and resume it, and advance the main looper by `PURCHASE_TIMEOUT_MS`. The engine should then get a single non-cancelled `_OnBuyFail` for the product, and the progress dialog should be gone.